Seven classes that write XML (Client, Modality, User, HolidayType, Condition, AnatomyDrawing and Appointment) each keep their own private copy of the same markup-escaping helper. CareRecord already has an equivalent helper, but it is private. The copies have drifted in small ways: some handle null explicitly and some do not, and the names differ. I want every XML exporter to escape text fields through one shared routine. Then escaping behaves the same across all exported data, and a future fix to escaping only has to be made once. The exported XML must not change.

Client's getXML builds its XML element by element. Every free-text field goes through a private escapeXML that applies String.valueOf to the value and then replaces "&", "<" and ">" in that order. Numeric and boolean fields such as clientNumber, male, email and post are concatenated directly. The iris photo elements take whatever createIrisImage returns, so they need no escaping. Modality carries an identical String.valueOf-based copy. User, HolidayType, Condition and AnatomyDrawing have a variant that returns null early for a null input, and Appointment has the same variant under the name escapeXMLText. CareRecord has its own private escapeXml, which also starts with String.valueOf and replaces "&" first.

The problem is duplication rather than a wrong result. Eight copies of one three-step replacement invite divergence, and if escaping ever needs to cover more characters, someone has to find and edit every copy. CareRecord's version already has comments explaining why "&" goes first and how a null round-trips. That makes it the natural single home. I will make it package-visible by dropping private, and point every exporter at CareRecord.escapeXml.

I could have added a new utility class instead. But CareRecord's method already exists, is documented, and is already used for the same purpose. Widening its access is the smallest move. I will keep it package-private rather than public, because the callers probably all live in the same package as CareRecord. I still need to check that before compiling, since a class in another package would not see it. I am also not switching to a library escaper, because that might escape quotes or apostrophes and change the output.

The main edge case is null. The Client and Modality copies turn null into the string "null", and CareRecord's does the same through String.valueOf. The other five copies return null. But each call site concatenates the result into a string, and Java renders a null reference as "null" in concatenation. So for null input every exporter produces the same text "null" before and after the switch. CareRecord's comment says getXMLNodeValue reads that back as an empty string. I am not changing that round-trip behaviour here. Ordering is the other case: "&" has to be replaced before "<" and ">", or "&lt;" would become "&amp;lt;". I should confirm that CareRecord's body does all three replacements in that order, since only the start of it is in front of me right now.

Beyond CareRecord's access modifier, each of the seven classes needs its call sites repointed and its private helper deleted. I will leave untouched the fields that were never escaped, such as userid, type and the date fields in User, and appointmentType in Appointment. Changing which fields get escaped is a separate decision.

A test should cover getXML on a Client whose text fields contain "&", "<" and ">", and assert the exact output, including "&amp;lt;"-style double-escaping being absent. It should also check that a null field still yields the literal "null" inside its element. The same pattern is worth pinning for at least one class that used the null-returning variant, such as User or Appointment, to confirm the output did not change. Round-tripping that XML through setXML and comparing the fields would catch any mismatch between escaping and parsing.